The classroom invitation test fakes Branch in the wrong place. It waits for the launch screen to start and then calls its Branch-data handler straight from an activity lifecycle callback, so the real path is never run: the session request, the callback Branch calls back into, and the hand-off of the link data. The test should act the way a real link click does. Branch answers the first session with the invitation's data, and later sessions get no answer. Then the test checks that the class still reaches the join sheet through the app's own route.

Right now anInvitationLinkAtLaunchJoinsTheClass registers an ActivityLifecycleCallbacks on the application. In onActivityPostStarted it checks whether the activity is an OnboardingActivity and, if so, calls onBranchDataReceived with a JSONObject carrying openKey 99 and code ABC123. That skips every part of the app's Branch wiring: how the session is built, which listener gets attached, and when init or reInit is called. It also ties the test to one activity class and one public method name. If the launch screen changes how it asks Branch for data, the test can keep passing while the real flow is broken, or it can fail for no real reason.

The honest seam is Branch itself. The app talks to Branch.InitSessionBuilder, so I want a Robolectric shadow of that builder. withCallback stores the listener and returns the real builder so the chain keeps working. init hands the link to the stored listener. reInit does the same as init. Shadowing at this layer leaves the code under test untouched from the point where Branch answers, and it removes the lifecycle-callback boilerplate along with the Activity, Application, Bundle and OnboardingActivity imports.

The tricky case is repeated sessions. Once the launch screen moves on, the next screen probably starts its own Branch session. If Branch answered that one too, the same link could be handled twice. Worse, an empty answer could replace the link before the learn tab reads it. So the shadow hands out the link only once. init reads the companion's link, sets it to null, and returns early when nothing is left, so later sessions get no callback at all, just as described. I also post the callback to the main looper through a Handler instead of calling it synchronously inside init. Real Branch answers asynchronously, and a synchronous call could reach the activity before its own setup after init has finished.

The shadow is a nested class with a companion field, so the test sets BranchAnswersTheFirstSession.link before calling host.launch(). It is enabled only on this test through @Config(shadows = ...), so other tests keep their normal Branch behaviour. Because the field is static, the shadow clears it when it is used. Still, I should check whether anything needs resetting if the launch never calls init, so that a leftover link cannot carry into a later test in the same JVM. I'll need imports for Handler, Looper, Branch, Config, Implementation, Implements and RealObject.

The test should show that the invitation reached the join sheet purely through Branch's answer to the first session. The existing loop that waits until some text contains "Ms Green" stays, along with whatever follows it. If the shadow's signatures don't match the real Branch API, or the app never calls withCallback and init on the builder, the test won't see the class name and will fail. That is the coverage I want.